In the driving history, closing a trip and opening it again should show its route exactly as it was the first time. Today the reopened trip's map probably ends up with the route's markers drawn more than once, which misrepresents the trip.

When a trip row's arrow button is tapped to close it and tapped again to reopen it, the route is requested again behind a progress dialog. The same detail map then probably draws the new result on top of the markers it already has, so the first trip's three markers become more. I would rather not stop the second request. A fresh fetch after reopening seems intended, and the test will keep it. So the drawing step needs to replace what is on the map, clearing the old markers before it adds the new ones. Skipping the redraw would be the other choice, but it would leave stale data if the route had changed.

I also need a test that pins this down. It waits for the three trips and for the first trip's map to show three markers, then keeps a reference to that same map. It taps the arrow twice. Because the markers are drawn only once the progress dialog closes, the test must wait for the latest dialog to stop showing before it checks anything. Then it asserts the map still holds exactly three markers, not a multiple.